The layout code sizes views from screen dimensions, but it reads them through misleadingly named fields on a connection-status class (connectedUnreachable for height, connectedReachable for width). The screen dimensions should be exposed under clear names, so that sizing code is readable and nobody mistakes it for network logic.

In ThanksActivity the spacer and background image are sized as percentages of ConnectionStatus.connectedUnreachable and ConnectionStatus.connectedReachable. From how they are used, the first is probably the screen height and the second the screen width. The names describe connectivity, not dimensions, and they live in a class about connection status, which makes every percentage-based layout line confusing. The fix is to expose the two values through a class that names them for what they are, ScreenMetrics.screenHeight and ScreenMetrics.screenWidth, and to switch each caller over. A mechanical rename keeps the arithmetic identical, so there is no layout change.

The same field usage is in StartFeedbackActivity, TableSelectActivity, SubmitFeedbackActivity and TableCountInitialization, and each needs its import and references updated. Where those values get populated, probably in a base activity, also needs a look. I keep every percentage the same. A check should confirm the computed sizes match those from before.